When the salon (stores) tab on Home becomes visible again, for example after the user comes back from another screen, it adds another Google map on top of the one it already has. The maps container collects duplicate maps. That wastes resources and can leave stale markers underneath. The tab should keep exactly one map per view across repeated visibility changes. It should still reconnect location when it comes back into view, and the salon test should cover the return trip.

Today `BaseMapsV2Fragment.setUserVisibleHint` calls `presenterInstance.insertMapsFragment` every time it gets a visible hint while `view != null`. The comment there even says each visible call with a view adds another map fragment. `onCreateView` does the same insertion when `visible` is already set. So whenever a parent re-sends a visible hint on resume, another map gets stacked into the container.

I'll track whether the map was inserted for the current view. `onCreateView` and the visible branch set that flag. `onDestroyView` clears it, so a recreated view still gets its map. I don't want to key off `visible` alone. The map belongs to the view, not to visibility: a hidden-then-shown tab with the same view must not re-insert, but a new view must. On a repeated visible hint with a map already in place, I still want location back. So when the view exists, the fragment wasn't `visible`, and `isLocationNeeded` is true, it calls `connectGoogleApi` instead of re-inserting. The invisible branch probably disconnects, which is why the reconnect is needed. That still needs a look.

In `SalonTest` I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of only `get()`. After the Lyon ordering checks I'll drive `pause().resume()`, idle the looper, and assert that `R.id.salon_maps_container` has exactly one child. That pins the "one map per view" rule where the duplication used to show up. I'll import `idle` alongside `idleUntil` for it.